The failure handler for the "more" game-name list keeps the fallback file contents in a local called jsonStringTest. The name reads like leftover test scaffolding and hides what the value is: the cached JSON from an earlier success. It should get a clear name, with behaviour unchanged, to match the sibling sort handler.

In onFailure, GameNameMoreHandler reads the copy that onSuccess wrote to "game_name_more" plus the position plus ".txt". It then returns early if the activity is gone or finishing. If the read is non-null and not empty, it puts that string into an intent as the "game_name_pk" extra, along with the position, and uses the ACTION_NETPKLIST action. Otherwise it shows a toast. The only problem is the local's name, jsonStringTest, which suggests a debug value when it is really the cached response. GameMoreSortHandler has the same pattern, and I am renaming it there too so the two read alike.

I am choosing cachedJson because it says both where the value comes from and what form it takes. I am not pulling the read-and-check into a shared helper: the two handlers use different file names, extra keys and targets, so that would be more than a rename. The file name, the null/empty check, the extra keys and the intent action all stay exactly as they are. Because nothing observable changes, the existing behaviour is what a test should check: with a cached file, the intent is sent; with an empty or missing file, the toast shows.